Several Robolectric test classes for the editor each repeat the same setup: a temporary folder and opening the editor on a freshly written 400 by 200 photo. Some do it in a @Before, others inline inside the test. I want that setup defined once and shared, so the tests stay consistent and a change to the starting photo happens in one place.

Right now EditorScreenTest declares its own TemporaryFolder rule and a private editor field. Its @Before calls AppStart.openEditor on AppStart.writePhoto(folder.getRoot(), 400, 200). ResetTest and PaintAndTextTest have the same block. StickerTest and SmudgeTest open the editor inline in their test methods, which also forces those methods to declare throws Exception. The cause is plain copying. I'll move the rule, the field and the @Before into an abstract base class. I'll also document that the 400 by 200 photo, red on the left and blue on the right, is scaled by the launcher to 320 by 160, which is what the sticker coordinates rely on. A JUnit rule instead of inheritance would also work. But a rule can't simply hand back a typed field that test bodies use, and a base class keeps the body code unchanged.

The editor field has to become protected so subclasses can still refer to it as editor. Each test class drops its own imports of Rule and TemporaryFolder, and of Before where it had one, and extends the base. @RunWith(RobolectricTestRunner.class) stays on each concrete class. The inline tests lose their local variable and their throws clause. JUnit runs an inherited @Before and an inherited public @Rule field for subclasses, so behaviour should match. The tests themselves stay the same, and the check is that every suite still passes.